The video recording screen has misspelled variable names. The redness beauty level is stored in a field called mHoneRun, even though the slider callback that sets it is onHongRunChanged. The orientation passed to the video editor is held in a local called videoOritation. These typos make the code harder to search and read, and they clash with names used elsewhere in the same class. Related activities are getting the same cleanup. The names should be corrected, and the recording and editing behaviour must stay exactly the same.

The recording activity keeps three beauty levels as float fields: mMeiYan, mMeiBai and the misspelled mHoneRun. They start at 0. When onHongRunChanged fires, it divides the progress by 100 and stores the result in mHoneRun. That value goes into faceBeautySetting through setRedden, and then into the recorder. Once the sections are concatenated, a local videoOritation is set: 0 when the requested orientation is SCREEN_ORIENTATION_LANDSCAPE, and 1 otherwise. That local is passed to one of three VideoEditActivity entry points, chosen by the pub_match and appForm extras.

Nothing here is broken at runtime. The problem is the naming. The field does not match its own callback, so a search for "HongRun" misses it. The orientation local is simply misspelled. The neighbouring screens use names that are just as unclear, such as boo, mLastLightClickTime, videoVideoID, imgaeUrls, twoLabel and mPayChooseCallback2, and they are getting the same treatment. It makes sense to handle this file in the same pass.

I am renaming rather than restructuring. The code suggests I could pull the beauty values into a small holder object, or drop the fields because faceBeautySetting already keeps the levels. Both would change more than a rename justifies. The comment near the PLFaceBeautySetting construction says the fields stay at 0 while the recorder starts from 0.4, 0.3 and 0.3. That is an existing mismatch, and a rename should not touch it. I do update that comment so it names the corrected field.

mHoneRun is private, so all its uses live in this class: the declaration, the comment and the callback. I still need to search the whole class to make sure no other read remains. videoOritation is a local used in exactly three calls, so the rename is contained. The 0 or 1 values and the choice between the three editor entry points stay the same. There is no behaviour to test. A successful compile confirms the renames are complete. A quick manual check that the redness slider still changes the preview, and that the editor opens with the right orientation, covers the rest.